The generated binding class for the latest-files widget refers to its binding component type and its text setter through short names whose meaning is unclear, not through the standard data binding library API. The class should use the regular data binding component type and the library's text-view binding adapter, so it is readable, matches the rest of the data binding code, and builds cleanly against the library.

Both constructors currently take a bindingComponent typed as t2.m.d. Neither identifier's meaning is clear from the name. In executeBindings the title is written to titleView under the 0x6 dirty mask and the subtitle to subtitleView under 0x5, both through t2.j.b.e.O(view, value). The comment ties local field 0 to the subtitle and 1 to the title, which matches those masks. I leave that mapping and the masks alone and change only the types and calls. The constructors move to androidx.databinding.DataBindingComponent, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I use fully qualified names instead of adding imports, because the file already qualifies its types that way, for example androidx.cardview.widget.CardView. That keeps the edit confined to the affected lines. The same replacement has to happen in the sibling bindings: downloads widget, home channels, downloads item and homepage button. The media post binding also has short-named overrides and calls that need their library names, including mapBindings, invalidateAll, executeBindings and LiveData.getValue. Callers that pass a component into these constructors probably need a look too. A test should inflate the widget, set title and subtitle LiveData, and check that each value lands in the correct TextView, so that the field-to-view mapping is pinned down.